The screen-configuration fields in ScreenConfig have names that hide what they hold. referenceScreenSize is really the display width and currentScreenSize is the display height. frameCounter is the header height and spareValue is the menu header height. itemCount is the gap between grid cells and targetScore is the full cell size. Because of this, layout code that sizes backgrounds, headers and the grid reads as if it were doing something else, which makes mistakes easy. These fields should carry names that match their meaning. Layout and behaviour must not change.

In GameThread's loading path, background scales are computed from ScreenConfig.referenceScreenSize divided by each backgroundSizesActive entry. After the bitmaps load, frameCounter and spareValue are set as 650/960 and 847/960 of that same value. The cell gap and cell size come from sprite 4's width and are stored as itemCount and targetScore. Then currentScreenSize minus a sprite height sizes the generated top and body backgrounds. The arithmetic is fine. The problem is that a "score" and a "counter" are really pixel measurements, and the reference/current pair is really width and height. That is confirmed by the aspect ratio in configure(), which is current divided by reference, and by SplashScreen passing the pair into width/height constructors.

I'm doing a pure rename across every user of these fields, not adding accessors or a layout object. Renaming keeps the change mechanical and easy to review. I'll use displayWidth, displayHeight, headerHeight, menuHeaderHeight, cellGap and cellSize. spareCounter also becomes screenHeight. I still need to check what reads it, and I must make sure it doesn't get mixed up with the local screenHeight in GameView's draw code. The comment in GameView that walks through the offset example by field name needs the new names too, and so does the ScreenConfig comment about the divisor in configure().

The expressions themselves stay exactly as they are. Integer division stays where it was: displayWidth * 650 / 960, and gridSpacing *= displayWidth / 480, which truncates to an integer before the multiply. The float scale also keeps its current integer-division form if backgroundSizesActive holds ints. Fixing any of those would change layout, and that belongs in a separate change. The existing guard that applies the grid-spacing scale only on the first load stays untouched. The zero-width case in configure() still gives a non-finite ratio that fails the comparison, just under the new name.

Other files that touch these fields, beyond GameView, SplashScreen and ScreenConfig, need a look. A compile will catch any leftover references. For testing, I'd pin headerHeight, menuHeaderHeight, cellGap and cellSize for a sample displayWidth and sprite width. I'd also check the aspect-ratio scaleFactor result against the values before the rename.